The screen tests check login behaviour but not the page heading. A broken or missing "登录" title on the user login screen goes unnoticed. The tests should confirm the login screen shows the correct title, as the register and complaint-guide screens now do.

Right now the login test drives the flow. It checks the "请输入密码" and "用户名或密码错误" messages, does a good login as 13807310001, then asserts the stored user id 1001, the next activity, and that the activity is finishing. Nothing checks what the header says. I want one assertion that the top bar reads "登录". It goes on the activity returned by loginOn and uses the existing text helper from OldScreens with R.id.top_title. That needs an import of com.chinamobile.livelihood.R, which this test doesn't have yet.

I'll read the view by its id rather than search the whole window for the text. The id-based check names the exact view, matching how the register test reads "注册". The guide screen in StaticScreensTest is different: it has no convenient id to read, so it counts views with the text "投诉指南" instead. The title should still be readable after login even though the activity is finishing.